The lazy-list item lambdas in the news block content, item content and search compose content still use the project's own item-scope type, not the Compose foundation one the lazy lists pass. The receiver cast needs to match so these item lambdas work against the standard lazy list API.

In NewsBlockContent's invoke, the branch that renders a SectionsContent with a key Set and a label callback casts its first argument to net.sydalor.android.lazy.ItemScope. It then checks it as the "$this$item" parameter after reading the Composer and changed flags. If the lazy list hands over androidx.compose.foundation.lazy.LazyItemScope, that cast likely fails at runtime or simply mismatches the API the lambda is registered with. I am switching the import and the cast to LazyItemScope and leaving the rest of the branch as it is.

The same cast appears in ItemContent and in ComposeContentLambda's default branch, so those change together. Keeping an adapter around the custom scope is an option, but it would only wrap what Compose already provides. I still need to search for other casts or imports of the old ItemScope, and check whether anything else relies on it before removing it. A test should render these item lambdas inside a real LazyColumn item and confirm that no ClassCastException occurs and the sections appear.